The app does not build cleanly from source. Some view lookups in the adapters and the privacy consent dialog are written in forms the compiler rejects or complains about. The app should compile so the start-up flow can be exercised in a JVM test: splash, guest login, consent, then the main screen.

In DayRecordAdapter's DayViewHolder, each field is typed as TextView and set from itemView.findViewById(R.id.…) with a trailing !!. Yuan100CardAdapter's ViewHolder does the same, except that btn_get is typed as ImageView. The generic findViewById has to infer its type parameter from the declared field type. Putting !! between the call and the expected type probably gets in the way of that inference with the compiler in use, or at best is a redundant assertion the build flags. Dropping the !! lets the field's declared type drive inference. The Java PrivacyPolicyDialog has a similar problem: it refers to R$id, which is not a usable source name, so it should import R and use R.id.

I am not losing any null safety. Assigning a platform-typed result to a non-null TextView still makes Kotlin check for null at the assignment, so a missing id fails just as early. The test should start the launcher intent under Robolectric and accept the consent dialog through R.id.confirmButton. It should then check that MainActivity opens with a guest token and that the backend's current temperature is on screen.